The popup that offers edit price, edit info and delete for a product looks up its layout and view ids through a shared ResourceIds class from a separate core resource package. That is not the app's own resource class. Other popups in the app use the same indirection, from either a core or a ui package. We want these popups to resolve their layout, ids and strings from the app's own generated resources, so each popup inflates and wires up the views the app actually defines.

Right now ProductDetailsPopup inflates ResourceIds.layout.selpriceproductdetailsopview into c_3 and finds editpriceView, editinfoView, deleteView and cancelBtn through ResourceIds.id. In onClick it compares v.getId() against those same ResourceIds ids, calls listener.onActionSelected with 0, 1 or 2 when the listener is set, and then calls f(). The problem is where these constants come from. They are imported from cn.com.talrolor.core.res, and the sibling popups import the same thing from core or ui variants. That is not the application's R, so the lookups depend on a separate table agreeing with the app's resources. The simplest fix is to import com.evrinor.web.R and use R.layout and R.id directly. I prefer that over keeping ResourceIds and adjusting what it points to, because removing the indirection means nothing can drift again.

The wiring, the index mapping and the unconditional f() call stay exactly as they are; only the constant source changes. The same swap is needed in OnlineFileOpPopup, including the R.string messages passed to SendFileTask, and in WechatAuthDialog, BankTypeDialog, AssistTypeDialog and probably other popups. I'll check that every referenced layout, id and string, such as changgeView and selpriceproductdetailsopview, exists under R. A test should inflate the popup, click each view, and assert that the listener receives 0, 1 or 2 and that the popup dismisses.